The live-studio tests find views through `LiveStudioIds` and drawables through `LiveStudioIcons`, instead of the module's generated resource class. These are indirection holders whose origin and upkeep are unclear. That means every test looking up a gift-panel row, the confirm button, the count view or the input dialog's fields depends on a second place that has to stay in step with the layouts. I want the tests to refer to views and icons through the normal Android `R` resources, so that a renamed or missing id fails at compile time against the real layouts and the holders are no longer needed.

Right now the gift dialog test imports `com.lorvedor.module.livestudio.LiveStudioIds` and uses it for every view lookup. It finds the gift list by checking a `RecyclerView` against `LiveStudioIds.recycler_view`. It clicks `btn_confirm` and `btn_use`, clicks `count_view` to open the `NormalInputDialog`, and then fills `number_edit` and presses `confirm`. Several other tests across the project do the same. Some of them, such as the red-envelope test, also compare adapter image resources against `LiveStudioIcons.icon_publish_envelop`.

The need comes from having these holders at all. They duplicate what the generated `R` class already provides, and it is unclear how they are kept in line with the layouts. If one of their values drifts from the real id, `findViewById` returns null and the test fails with a null pointer somewhere far from the cause. Using `R.id` ties each lookup directly to the layout resources.

In this file the right class is `com.lorvedor.module.livestudio.R`, since the dialogs under test live in that module. The test package already sits in the livestudio namespace, so that import is the natural one. I could leave the holder in place and redirect its fields to `R`, but that keeps the indirection I want gone, and other files are being moved off it in the same sweep. Replacing each reference one for one is simpler and keeps the tests readable.

There is a catch in files that already import an app `R`, such as `com.rose.lily.R` in the gift-utils test and whatever `R` the IM chat test uses. There the livestudio ids have to resolve through that `R`. With non-transitive R classes, which the project may enable, an app-level `R` might not carry library ids, so each of those files needs a check that `recycler_view`, `btn_confirm` and the others really resolve there. The same applies to `R.drawable.icon_publish_envelop` in the gifts-and-ranks test. Ids that exist in several modules, like `recycler_view` and `confirm`, are fine either way, because the tests only compare against whatever id the inflated view carries. Once no file uses `LiveStudioIds` or `LiveStudioIcons`, they can probably be deleted, but I need to search for remaining uses first.

Nothing about the tests' behaviour should change. The gift-row search still returns the first child of the matching `RecyclerView`. The count test still expects `getCurrentCount()` to stay at 1 after typing "3", because a gift from the gift tab is sent one at a time. The backpack test still waits for `TreasureChestDialog`.

To confirm the switch, these tests should compile and pass exactly as before. The gift row must still be found, the sent gift list must still equal "Rose", the input dialog must close, and the chest dialog must appear. A wrong id would show up as a null lookup or an unresolved reference at build time, which is the failure mode I am after.